In GameController, the two routines that size and center a dialog (the menu dialog and the general layout routine that takes a dialog `d`) keep the dialog's measured-and-clamped height in a local called `y1`. The name reads like a coordinate, and `drawDialogFrame` in the same file uses `y1` as a real y position. Readers can confuse the two. The local should have a name that says what it holds, with no change in behaviour.

Both routines follow the same steps. They take the available width and height, remove the margins `mx` and `my` on each side, and center horizontally by setting `dx`. Then they call `measure` on the dialog with that width and height. If the result is larger than the available height, they clamp it to that height. They pass the clamped value to `setSize` and use half of it to set `dy`, so the dialog is centered vertically. The local that holds this value is `y1`, which sounds like a y position. In `drawDialogFrame`, `y1` really is a position parameter next to `x1`. The value is actually the height the dialog will occupy on screen, so I'll call it `shownHeight`.

This is only a rename inside two method bodies. Each local is declared, assigned and read within its own method, so nothing outside those methods is affected. I'm not making `drawDialogFrame`'s parameters consistent or pulling the duplicated measure/clamp/center code into a helper. That would be worth doing, but it goes beyond naming, and keeping this change mechanical makes it easy to review. The initial `= 0`, the assignment inside the `if` condition and the `> h` / `> height` comparison all stay exactly as they are.

No new test is needed. Dialog placement should be identical afterwards. That means the same `setSize` arguments and the same `dy`, both when the measured height fits and when it is clamped. Any existing layout check should keep passing unchanged.